Several shared models and helpers that the accreditation proposal solicitation screen relies on have had members renamed: the error result, the success link parameters, the error tracker and the order-requested navigation helper. This screen still uses the old names, so the module no longer builds. It needs to be brought in line with the current names while keeping its behaviour exactly as it is. That covers handling the payment error result, picking technologies for a machine or tap-on-phone, setting the PIX flag, tagging analytics for each origin, and sending PIX payments to the order-requested screen.

This activity reads from several collaborators whose members now have different names. The error result callback builds a pair from the response's error key and action. "PAYMENT_ERROR_VALUE" with PRIMARY finishes the screen, and with CLOSE it goes to business home. Anything else falls back to onBackPressed. configureTechnologies reads the machine and tap-on-phone flags from successParams. The origin handler builds ErrorTracker objects with a page tag and a value tag. The PIX branch calls navigateToOrderRequestedActivity with a named deepLink argument. None of these names exist any more, so the file fails to compile.

The fix is to use the new names and leave the logic alone. The error result's key is now errorIdentifier. The success params expose isPinPad and isTapOnPhone where they used to expose hasMachine and hasTapOnPhone. ErrorTracker takes pageName and primaryButtonTrack. The navigation helper's parameter is orderId. The helper's parameter is named at the call site, so the name has to match. I could also have added aliases or compatibility properties on the models, but that would leave two names for the same idea. A straight rename at each use keeps this screen consistent with the rest of the code.

I have to be careful not to change behaviour along the way. The technology update still runs only when the pin-pad flag is non-null. True gives PAYMENT_LINK plus POS_CHIP_WIFI. Tap-on-phone true gives PAYMENT_LINK plus TAP_ON_PHONE. Otherwise the else branch runs. pixEnabled still falls back to SessionHelper.selectedOffer.hasMachine when successParams is null or its flag is null. That session offer property keeps its name, so the fallback stays as it is. I am treating isPinPad as the same concept that hasMachine meant. That is probably true given how the fallback pairs them, but the model's definition is worth a quick check. The comments above this block still describe the flag as hasMachine. They read fine as a description of the concept, but I might bring them up to date. The ErrorTracker fields are matched by role: the origin value goes into pageName and the analytics constant goes into primaryButtonTrack. Swapping them by mistake would still compile if both are strings, so I check each call carefully.

Other places still need a look. Other screens that build ErrorTracker, read the error result, or use the success params will need the same renames. The Koin injection helper for AccreditationExternalRoutes is also being simplified to a plain get call with the same class, qualifier and parameters. That should still resolve externalRoutes here, since it is used on the CLOSE path. The reason for the odd intermediate calls it currently makes is unclear, but the direct call is the readable form.

Tests should fix the behaviour so that the rename is clearly neutral. The error callback should finish on the payment error with PRIMARY, go to business home on CLOSE, and go back for any other identifier or a null response. Technologies should follow the pin-pad and tap-on-phone flags, and nothing should be updated when the pin-pad flag is null. pixEnabled should use the session offer when successParams are absent. A PIX payment with pixEnabled should pass the token as orderId, finish, and skip the fallback function.